The store list in the home screen misbehaves in two ways. Stores that have no image sometimes show a picture belonging to a different store, usually after scrolling, because recycled rows keep the old image. Typing into the search box can also leave the list out of step with what the adapter reports, since the filtered list changes on a background thread before the results are published. Each row should show only its own image or none, and filtering should update the list cleanly.

In the bind method the store image is loaded with Glide (centerCrop, notfound_cat placeholder) only when the image condition holds. There is no branch for the other case, so a recycled ViewHolder keeps its ImageView's previous drawable, and any pending Glide request for that view can still finish and write an old image. The fix is an else branch that clears Glide's request for ivDeliverySoreImage through the same homeFragment owner and then sets the drawable to null. I clear first so that a late load cannot overwrite the blank state. I considered showing the placeholder in that branch instead, but an empty image is the plainer sign of "no image". The notfound_cat placeholder is left as it is for rows that do load.

In performFiltering, which runs on a worker thread, the code assigns cat_lists_filter directly: cat_lists for an empty key, otherwise the new lstFiltered. It then passes it through FilterResults, and publishResults assigns it again on the main thread. That early write means the adapter's backing list can change while the RecyclerView reads it, before notify is called. I will build the result in a local variable and leave publishResults as the only place that sets cat_lists_filter. The comment there loses the word "again". A test should check that a row without an image shows no drawable after it has been bound to a store that had one. It should also check that cat_lists_filter is unchanged until results are published, and that an empty key brings back the full list.